The Boost card UI tests are asserting on text that looks like string resource keys turned into sentences, such as "Boost card statements node deposit" or "Boost card close account balance remaining title". They do not assert on the wording users actually see. So the tests would not catch copy that is wrong or missing, and they would break once real strings are in place. The settings tests, along with the onboarding, banking tile, card menu and money movement tests, should find and click elements by their real visible labels.

In the settings test, the statements flow clicks "Boost card statements node deposit" to choose the deposit node. It checks that "Empty state" is absent once statements load. In the close-account flow it expects "Boost card close account balance remaining title" and clicks "...cta". These are placeholder strings derived from key names, so the test only works while the app shows those placeholders. Now that the copy is real, the lookups need to match what a user reads: "Deposit", "No statements", "Balance remaining" and "Transfer balance".

I am only swapping the literal strings. I am not switching to lookups by resource id through the test's context. The suites match the way a user sees the screen, through clickText, shows and texts(), so hardcoding English copy fits that style. It does tie the tests to the default locale, so the test environment probably needs to stay on English. "Deposit" is a short label, and clickText could hit another view with the same text. On ChooseNodeFragment it is probably unique, but that needs a look.

The same substitution is needed across the sibling suites. Examples are "Activate card", "Invalid input", "Worth $15.00", "Posted", the dispute labels, the card menu options like "Lock card", and "Your transfer of $40.00 has started." Each test must still check the same thing. The deposit node type is sent to ListBoostCardProgramStatements. A 503 still produces "Error code: 34". The statement PDF opens with ACTION_VIEW. The empty-state text stays hidden when statements exist.